The filter, search and result screens quietly treat missing or unreadable app init data as "nothing to show" and render blank. That hides a broken launch flow. These screens should rely on the init data the splash screen stores, and not carry their own silent fallbacks.

Right now `FilterActivity.initData` reads "app_init_data" with an empty-string default and parses it into a `HomeBox`. If that is null, or its filter type box or type list is empty, the method returns early and leaves the screen unpopulated. `SearchActivity` and `ResultActivity` carry similar guards. The app reaches these screens only after `SplashActivity` has stored the init data. So each guard only disguises a real failure as an empty screen, and the same defensive logic is repeated in three places. I'd rather drop the guards than move them into a shared fallback, so a missing payload shows up at once instead of as a mysterious blank page.

One edge case changes. An empty type list no longer returns early. It now produces an empty `typeNames`, so the code after it probably needs a look to confirm that `mTypePosition` indexing copes.

The instrumented tests must now seed the init data before launching these activities, as `SearchActivityTest` does in a `@Before` step. Those tests should pin that the seeded types and hot searches actually appear.